RTSActivity6 reaches its image loader through an opaque com.b.a.b package and calls it with single-letter methods such as ImageLoader.a().a(...). It also uses an in-house circle image view. Nobody can tell from the code what is being called. The wanted outcome is that the activity uses the real, documented image loading and circular avatar libraries by their normal names, as the sibling RTS activities are moving to, so the code stays readable and maintainable.

Today, when the session layout is shown, RTSActivity6 starts sessionTimer and builds a PhotoViewAttacher on photoView. It then calls ImageLoader.a().a(...) with the PHOTOURL preference, ImageLoaderConfig.createContentOptions() and a DoodleImageLoadListener6. The import points at com.b.a.b.ImageLoader, and what a() and the second a(...) do is unclear. The other RTS activities reach the same loader as d_2.a().a(...) and ImageLoader.a().a(...), and they are being switched to com.nostra13.universalimageloader.core.ImageLoader with getInstance().loadImage(url, options, listener). I do the same here so that every entry point reads alike.

The argument order and the listener stay as they are, so the call maps one to one. What I still need to confirm is that ImageLoaderConfig.createContentOptions() returns the library's DisplayImageOptions type. I also need DoodleImageLoadListener6 to implement the library's loading-listener interface, since that class probably still refers to the old package. CircleImageView moves to de.hdodenhof.circleimageview in the same way. That means the layout XML and any calls on the old com.garreria.kerkrteacher.weight.CircleImageView class probably need a look. A test should check that loadImage receives the stored PHOTOURL and that the listener's completion callback fires for the doodle setup.